Several cluster-database helpers in HAUtils fail on ordinary setups. Looking up a database name by SID never matches when the SID or the database name is shorter than 8 characters, so short names like "orcl" are never found. The loops that filter databases by Oracle home throw a NullPointerException when any registered database has no Oracle home. The free-pool hub and rim node checks also crash when no cluster utility exists. These should degrade gracefully: short names should match, a database without a home should simply be skipped, and a missing node list should be treated as empty.

The SID lookup walks the databases and calls sid.regionMatches(true, 0, dbName, 0, 8). That asks for an 8-character region in both strings. If either string is shorter than 8, the region falls outside it and the call returns false, even when the two names are identical. The comment above it admits this. So for any database whose name is under 8 characters the loop finds nothing, which is the common case, not a corner case.

I want the rule to be this: compare the first 8 characters of each name, or the whole name when it is shorter, ignoring case. I will truncate each side to at most 8 characters and call equalsIgnoreCase. I considered keeping regionMatches with a length of Math.min of the two lengths, but that turns the check into a prefix test, so a SID "orcl" would match a database named "orcldb". Truncating and then comparing for equality keeps both names at the same effective length, so "orcl" matches only "orcl" in any mix of case, such as "ORCL". Names longer than 8 characters still compare on their first 8, which keeps the current meaning for long names. The boundary case of exactly 8 characters takes the untruncated branch, and that is correct.

The home filter appears in several near-identical loops: the cluster-database lists with and without RACOneNode, the two loops that also require a single server group, and the later loop whose comment says getOracleHome() is dereferenced without a null check. Each calls equals or equalsIgnoreCase on db.getOracleHome() directly. I will guard each one with a db.getOracleHome() != null check before the OS-specific comparison, so a database without a home never matches and is skipped. I am not adding a shared helper here. The five sites are parallel, and the same inline guard keeps each one readable. If the oracleHome argument itself is null, equals and equalsIgnoreCase already return false, so that side needs nothing.

The free-pool checks call Arrays.asList on the result of getRimNodes() and getHubNodes(). Those return null when there is no cluster utility, and Arrays.asList throws on a null array. The existing comments say as much. I will substitute an empty ArrayList when the array is null. The following condition already requires list.size() > 0, so the loop is skipped and the method falls through to whatever it does when no nodes match. The `list != null` check becomes redundant, but it does no harm. I am not touching freeSP itself; whether getServerGroup can return null there still needs a look. I will rewrite the comments so they describe the new behaviour rather than the crash.

Nothing outside this file should need to change, since the signatures stay the same. Callers that used to get null from the SID lookup for short names will now get a name, and that is the intended fix. Still, it is worth checking that no caller relied on the old miss.

Tests should pin down the following. A SID and database name both under 8 characters that differ only in case match. A short SID does not match a longer name that merely starts with it. Two long names that share their first 8 characters match. A database list containing one entry with a null Oracle home is filtered without throwing, and matching entries still come through. The hub and rim checks run without exception when the node arrays are null.